The principal's circle-switching test for the dynamic feed depends on posts that happen to already exist on the test server, such as "今天小班的孩子们在户外做游戏" and "分享我园的区角活动经验", along with their authors and kindergarten names. When that shared data changes, the test breaks even though the app still works. The test should create the posts it checks, one in the children's circle and one in the heads' circle, and then confirm each tab shows only its own circle, including after the children's tab is refreshed.

Right now principalSwitchesToTheHeadsCircle signs in, opens the feed pager and checks the tab titles. It then waits for two fixed strings to show up on pages 0 and 1, and asserts the heads-circle author line reads "陈园长*园长[星星幼儿园]". None of that content comes from the test. It is whatever the server already holds, so the assertions test leftover data as much as they test the circle filtering.

I'll seed two posts before signing in, using the existing Feed.seed helper against server(). That matches how HomelandFragmentTest's readsTheChildrenCircleFeed is being reworked. The first is "中班的手工课", by 李老师 with id 2, circle 1. The second is "园长们的读书会", by 陈园长 with id 11, circle 3. The expected name line becomes "陈园长*园长[阳光幼儿园]", which is probably the kindergarten tied to user 11 in the seeded fixture and worth confirming. Seeding has to happen before signIn, because both pages load as soon as the pager opens. Texts distinct from the ones the other test seeds help avoid collisions if server state is shared.

The structure of the assertions stays the same. Each tab must show its own seeded post and not the other circle's post. After clearing children.adapterList and triggering autoRefresh on pull_refresh_home, the children tab must again show "中班的手工课" and not "园长们的读书会". That part guards against the refresh picking up the circle the principal switched to.